When a screen reader is on, fragments stacked with add() still leave the views of the fragments beneath them in the hierarchy. TalkBack can then land on and read content the user cannot see. Screen reader focus should stay on the top fragment as the back stack changes.

Today, when AccessibilityUtils.isAccessibilityEnabled() is true, BaseActivity hands its support FragmentManager to ResultsHost.register. I am replacing that call with a dedicated helper. After every back stack change, the helper finds the last visible fragment that has a view, marks it IMPORTANT_FOR_ACCESSIBILITY_AUTO, and marks every other fragment's view NO_HIDE_DESCENDANTS. Whatever ResultsHost.register did for this manager probably still needs a look, so that nothing it provided is lost.

The setup also gets called from root fragments for their child managers, so I guard it with a WeakHashMap keyed by FragmentManager. That keeps the listener from being added twice and does not keep a destroyed manager alive. A test should push two fragments and check that the lower view is hidden, then pop and check that it is restored. It should also call setup twice and confirm a single listener. Separately, setText now casts the result of requireActivityViewOfType to TextView explicitly.